The sort action logs its "UMENG_EVENT_SORT" event through an analytics class that no longer matches what the rest of the app uses. Other call sites are being moved to the same event-logging entry point, and this one has to follow so that sort usage keeps being recorded and the code compiles.

Right now showSortDialog in SortUtils calls Analytics.logEvent(context, "UMENG_EVENT_SORT") from com.analytics.events before it reads the sort index and builds the options dialog. The other action helpers, ShortcutUtils and ShareDialogClickListener, along with the activities, are all being pointed at b_2.a(context, eventName) in com.b.a. Their previous imports varied across several Analytics classes with onEvent or logEvent methods, and leaving this file on the old class would break the build or split event reporting. The class name b_2 and method a are unclear, but the signature fits: a Context and an event string. So the swap is one call plus the import, and the event key stays exactly as it is.

The activities also call showSortDialog by that name now, so I keep the method name as it is. The dialog logic after the log call does not change. A test should check that opening the sort dialog still sends "UMENG_EVENT_SORT" once with the passed context.